The local variable names in the dialog and activity click handlers describe things the code is no longer doing. The intent that `ItemDialog.onClick` hands back to its parent is called `oHomeIntent`, even though it carries the buy, sell or close result for whatever screen opened the dialog. Similar leftovers appear elsewhere, such as `gangInfo` for a friend-code result, `tet`, `hospitaList` and single-letter names. The names should say what each value is, so that readers can follow the result flow without reconstructing it. Behaviour, extras keys and action codes must stay exactly as they are.

In `ItemDialog.onClick` a fresh `Intent` is created on every click. The switch then fills it with "count" and "action", using 1 for buy, 0 for close and 2 for sell, and for job purchases also 1. When `closeOnly` is false it adds "itemId" and "typeId" and passes the intent to `RPGParentActivity.onDialogResult` with `RESULT_OK`, then dismisses. When `closeOnly` is true, only a Close click delivers and dismisses. The variable holding all this is `oHomeIntent`. The prefix is unclear, and "Home" is wrong for a dialog that serves jobs and property screens as well. The name is the only problem here. The logic is fine as it stands.

I'll rename it to `resultIntent`. That says what the object is for: it becomes the data argument of `onDialogResult`. A more specific name like `purchaseIntent` would be misleading on the close and sell paths. I'm using the same name in `BeautyContestDialog`, where `gangInfo` carries the friend code and action into `setResult`. The matching naming should make the two result-building patterns easy to compare.

This is a pure rename, so the main risk is missing an occurrence or colliding with another identifier in scope. In `onClick` the intent is used in every case branch and in both the `closeOnly` and non-`closeOnly` tails. All of them have to move together or the method won't compile, so the compiler catches any miss. I also have to make sure no field or other local already named `resultIntent` exists in that class. The same check applies to the other files. In `FightActions` I'm replacing `l`/`p` with `animationPanel`/`params`, `act` with `actionThread`, `p` with `fightResult`, `a` with `resetLight`, `tet` with `powerupStatus`, and correcting `hospitaList` to `hospitalizedList`. In `CustomDialog` and `CreateArmy`, `firstIntent` becomes `report`. `pendingNotice` becomes `packageName`, which matches the `reportError` parameter. `m` becomes `params` and `txtExpPoints1` becomes `txtExpPoints`. The string keys stay untouched everywhere, including "powerupstatus", "hospitalizedList" and "friendcode". Renaming a local must never leak into the extras keys that other screens read.

Some edge behaviour is deliberately left alone because this is a rename only. For example, with `closeOnly` set, the Close branch writes "count" and "action" a second time, and Cancel in the beauty contest dialog sends whatever `friendCode` was last read. I'm keeping each statement identical apart from the identifier.

Tests don't need new logic. Existing tests around dialog results should still pass. The useful thing to pin down is that for each button the intent reaching `onDialogResult` carries the same "count", "action", "itemId" and "typeId" values as before, and that with `closeOnly` true only Close produces a result. A clean compile of all touched classes is the main guard.